The enrollment intro screen fails to build because its data-binding variables (enroll state, handler, navigation directions) are set with Kotlin property assignment, which the binding class does not support. The screen should compile and wire up exactly as before, including its route choice.

Right now the intro fragment's onCreateView inflates EnrollIntroBinding and writes enrollState, enrollHandler and navController with property syntax. Kotlin only treats a Java setter as a writable property when a matching getter exists, and these bindings probably expose setters such as setEnrollState without getters, so the assignments don't resolve. The simplest fix is to call the setters directly. Adding getters to the binding classes would touch code that the rest of the enrollment flow also uses, and gains nothing here.

The route logic stays as it is. If there is exactly one account and it is enrolled in Sightline, the navController gets the directions to personal details. Otherwise it gets the accounts route, still decided once when the view is created. The accounts, personal details, terms and finish fragments need the same switch to setters. A test should confirm that the module compiles, and that the intro binding receives the personal-details directions for a single enrolled account and the accounts directions in every other case.